Across the activities, the code that makes buttons and web views transparent passes raw integer literals to setBackgroundColor. In this activity it is 0x00000000; elsewhere it is 0x0000000 or plain 0. Some nearby code also uses bare numbers for view visibility. A reader has to decode each number, or rely on a comment, to see that it means "fully transparent" so the flame backdrop shows through. We want these calls to state their intent through the named framework value. That keeps the meaning obvious and the style the same across screens, with no visible change in behaviour.

In this activity, the web view that shows event scores gets a transparent background in three places: during setup, in the block that wires up the bat, bowl and score buttons, and again in the options-menu handler before switching category. Each place passes 0x00000000 to setBackgroundColor. The bat, bowl, 100/50, 4s, 6s and team-select ImageButtons get the same literal. A comment explains that the transparency lets the flame backdrop show through. The literal itself says nothing. A reader has to know it is ARGB with zero alpha.

Color.TRANSPARENT in android.graphics is zero, the same value as 0x00000000. Swapping it in changes no pixels, and the setJavaScriptEnabled and load_url calls around it stay as they are. I prefer the framework constant to a private static field in this class. A private field would have to be repeated in each activity. The other screens already have the same spread of spellings, 0x0000000 with seven zeros and a bare 0, and those are the ones most likely to confuse someone. All three spellings are zero, so using the named constant everywhere settles them without changing anything. The only other edit this file needs is the android.graphics.Color import. I leave the explanatory comment about the flame backdrop in place, because it gives the reason for the transparency, which the constant does not.

The same substitution goes into the sibling activities: event detail, point table, player detail grid, news list, past event and live event detail. That way no raw colour literal is left behind. In the past-event screen I also replace the visibility literals, 4 and 0, with View.INVISIBLE and View.VISIBLE. The comments that only decoded those numbers then become unnecessary. The ones that explain a layout choice can stay.

There is no real edge case. Every value involved is zero, and the conversion is purely readability. A test does not have much to pin down here. A rendering check should confirm that the score web view and the buttons still draw over the flame backdrop with no opaque fill, before and after a menu-driven category switch. The build also needs to compile with the new import in each touched file.